The picture-selector code compares against bare numbers: the media type 2 in the grid image adapter's duration label, and request code 188 across the gallery launches and their result handlers. These magic numbers hide their meaning and can drift from the library. Each comparison should name what it means.

In GridImageAdapter, the duration label's visibility hinges on pictureType == 2. The comment above it only repeats "pictureType is 2" and does not say this is the video type. The intent is to show the duration for videos. Audio is handled separately just below, where the label is forced visible. The picture library exposes named constants in PictureConfig, so I'll compare against PictureConfig.TYPE_VIDEO and import PictureConfig. That keeps the check tied to the library's own definition. Hard-coding a local constant would duplicate it, and deriving the type from the mime string would change more than needed. The value should be the same, so the behaviour shouldn't move, but I want to confirm TYPE_VIDEO really is 2 in the library version we use.

The same literal-2 check sits in a second GridImageAdapter copy, and that gets the same edit. The 188 request code recurs in several activities and adapters, in the forResult calls and, in the activities, the matching onActivityResult branches. Those should all move to PictureConfig.CHOOSE_REQUEST together so that launch and handler stay paired. Some comments still mention 188 and are probably worth updating. A test should pin down that a video item shows its duration label, an image hides it, and audio still shows it.